The in-app simple web screen always allows remote debugging of its page contents, release builds included. Anyone with a USB connection and desktop developer tools can then inspect and script pages shown to users. Debugging should stay available while developing, but be off in shipped builds.

Right now SimpleWebActivity turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to settings that already restrict file URL access. That call is process-wide, so once this screen opens, every WebView in the app can be inspected from desktop developer tools, whatever the build type. I want that tied to whether the build is debuggable. I could gate it on BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags reflects the installed package itself, so custom debuggable variants keep working too. That only needs the ApplicationInfo import.

Since the setting is global, I should probably search for other places that enable it unconditionally, because any of them would keep debugging on. A test should check that a non-debuggable build leaves content debugging off and that a debug build still enables it.